Several swipe-coroutine files import `CoroutineScope`, `launch`, `Offset`, `KeyframesSpec`, `keyframes` and `tween` from short package aliases (`ez`, `p0`, `u`) instead of their real kotlinx.coroutines and Compose packages. This breaks builds against the real libraries and makes the code harder to follow. The imports should point at the actual library packages.

This file pulls coroutine and Compose symbols through unclear short packages: `ez.CoroutineScope` and `ez.launch`, `p0.Offset`, and `u.KeyframesSpec`, `u.keyframes` and `u.tween`. These names match the public APIs in kotlinx.coroutines, androidx.compose.ui.geometry and androidx.compose.animation.core. I want each import to resolve to its library package so the file compiles against the standard dependencies. The usages in the body stay as they are, because only the package paths differ. `u.L_2` has no clear library counterpart, so I leave it for now and will look at it separately.

The sibling `SwipeUpCoroutine` file gets the same fix, and probably other files that share these aliases do too. I also need to check that the project declares the kotlinx.coroutines and Compose animation and ui dependencies. No behaviour changes, so the main check is that the module compiles and the existing swipe animation tests still pass.